Our LiveData helpers can merge two sources, but nothing lets a caller wait until both sources have a real value. Screens that need two inputs together end up with partially-null states and repeat null checks. We want a combined stream of both values that emits only once neither is null.

The helpers here already offer `combine` for two and three LiveData sources, delegating to an extension `combine` method. From the declarations alone I can't tell how that handles nulls, and I would need to check that before assuming anything. What callers want is a pair that only appears once both values exist. I'll add `combineOnNonNull`, which builds a `MediatorLiveData<Pair<A, B>>`, registers both sources with `addSource`, and on either change reads both current `value`s and publishes a `Pair` only when both are non-null.

One consequence is that once a pair has been emitted, a later null from either source is simply ignored. The result keeps the last complete pair and does not go back to empty. I accept that, and a test should pin it down. Tests should also check that nothing is emitted while either side is null, that the first emission happens once both are set, and that a change on either side afterwards emits the new pair.